After a member answers an event's RSVP (for example "Yes"), the event's screen does not reliably show that she is going. The only change is the stored response. The screen should confirm her answer right away, for example by telling her she is going.

Today the success callback passed to the RSVP request only calls setResponse(responseToRsvpWith) on the Event and then runs onSuccess. That updates the single response field. It does nothing for a specific instance when rsvpToAllInstances is false, and it does nothing for the current user's place in the attendee data. So the detail screen probably has nothing new to render its "you are going" state from. I want to reuse the existing RsvpUpdateConsumer from app.actions4 instead of adding more inline mutation here. I pass it the event, the response, the instance index (or null when the answer covers all instances, via takeUnless), User.current(), and onSuccess. It likely already handles per-instance and all-instance updates and user bookkeeping. I still need to check that it calls onSuccess itself, and that it tolerates a null argument to accept.

The success message is white text on the theme's purple Change RSVP button. At half opacity it does not reach 4.5:1 contrast, so toDisabledColor moves from 0.5 to 0.8. The RsvpGoingTest should wait for the you_are_going_bang string after tapping "Yes", before it checks the Going list.